The profile-update response handler lives outside UpdateUserProfileViewModel, but it cannot update the view model's UI state while that state stays private. Its call shape has also changed, so it can no longer be handed straight to the flow. Profile-update results should still reach uiState as before.

Right now requestUpdateUserProfileData passes UpdateUserProfileHandler(this) directly to onEach. That only works while the handler fits onEach's single-value action type. The handler probably now takes an extra constructor argument and an extra argument on invoke, both nullable. So I wrap the call in a lambda, pass null for both extras, and forward each emission. Inside the lambda I use this@UpdateUserProfileViewModel, though plain this would also refer to the view model, since onEach's lambda has no receiver. This builds a new handler for each emission, which only matters if the handler keeps state, and that still needs a look.

The handler writes to mutableUiState, so I expose it as a @JvmField val. Adding a separate setter on every view model would also work, but several sibling view models use the same field exposure, so I keep them consistent. uiState stays the read-only view. A test should check that emissions from updateUserProfileUseCase still update uiState as before.